The generated Parcelable adapters, such as the one for MenuItemTier and its siblings for Provisioning, CartProduct and Restaurant, call the identity-tracking collection and the map-sizing helper through single-letter, heavily overloaded method names. A reader can't tell a lookup from an insert, a reservation or a loop check, so reviewing or debugging serialization of shared or cyclic model objects is guesswork. I want every adapter to call these helpers by names that say what each call does, with no change to what is written to or read from the Parcel.

Today, MenuItemTier$$Parcelable.write asks the IdentityCollection whether the instance already has an id by calling b(menuItemTier$$2). A result of -1 means it is new. It then registers the instance with a(menuItemTier$$2) and writes the returned int before the fields. The read side is harder to follow. a(identity$$1) tests whether the id is known, b(identity$$1) tests whether that entry is still only a reservation, c(identity$$1) fetches it, a() takes a fresh reservation, and a(int, Object) stores an instance under a key. MapsUtil.a(count$$0) sizes the HashMap for the MenuItemTierOption map. So the same letter means four different operations depending on argument count and type, and b means two.

The problem is readability, not behaviour. Because of that, I want a one-to-one rename that keeps every call site in the same place and the same order. The mapping is: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, a(int, Object) becomes put, and MapsUtil.a becomes initialHashMapCapacity. The other option the code invites is adding descriptive wrappers next to the letter names. I reject it because it leaves two names for each operation, and the adapters would still need touching anyway. Keeping put for both the single-object and the key-plus-object form matches how they are used: one registers and returns an id, the other binds an id to an instance.

The part to get right is the overloads. Both a(Object) and a(int) become different names, and a stray a(identity) must not end up as put(identity). Unlike the int-returning put(Object), containsKey is boolean and sits inside the if, so compile errors should catch most slips. Still, I'll check each site by meaning. The ordering must survive untouched. MenuItemTier and Provisioning reserve, construct, register under the reservation, read fields, then bind under identity$$1. CartProduct reserves, reads fields, constructs, and then puts under both key$$0 and identity$$1. The loop exception and its message text stay exactly as they are.

This has to land together across every generated adapter and the helper classes themselves, since the method declarations in IdentityCollection and MapsUtil need the new names. I'll grep the rest of the project for remaining letter-style calls on these two types. Any callers outside the adapters probably exist and still need a look. The Restaurant adapter continues past what I have open, and its later binding call must be renamed too.

For tests, I'd pin down round-trip equivalence. Write and read a MenuItemTier whose options map has several entries, and one whose map is null, to confirm the count of -1 still gives null. Also cover a null mType and a set mShortage. For identity, parcel a structure in which the same MenuItemTierOption instance appears twice and assert that it reads back as one shared instance. For CartProduct, which is built through a constructor, a self-reference should still raise ParcelerRuntimeException with the unchanged message.